The service details fragment has accumulated dead and duplicated code that makes it harder to read and maintain. Each of the four order-action callbacks parses a "Response" object it never uses, inside a try block that swallows every exception. The title setup writes the service request text twice. A leftover local Intent exists only to fetch extras. Worse, the broadcast that tells the order list to refresh is a hard-coded action string repeated four times, so it can silently drift from what the receiver listens for. I want this cleaned up with no change in behaviour, and the action name kept in one place.

Right now, in onCreate-style setup, the fragment declares a nullable `Intent intent`. It assigns it only when `getArguments()` returns null, and only to call `getExtras()` on it. After that it is never used, so I can collapse this into `getActivity().getIntent().getExtras()`. The arguments-first order stays the same, and so does the comment explaining it. When the detail request succeeds, `tvServiceYq.setText(detailsBean.getServRequest())` runs twice in a row. The second call adds nothing, so one goes.

The four action handlers share one shape. Each reads `Status` and `Message` from meta, then tries `data.getJSONObject("Response")` inside an empty catch, stores the result in a local `response` and never reads it. On status 0 each calls `GetSerRecDet()` and sends a broadcast whose action is the literal "com.ymy.guotaiyayi.broadcast.OrderListAllBroadcastReceiver". The empty catch hides malformed payloads but feeds nothing downstream, so removing the block leaves the status handling as it is. The first handler's comment says the Response body is unused. Once the parse is gone, only its second sentence still makes sense: the follow-up detail load is what refreshes the screen. I'll keep that part.

For the broadcast action, I could pull the string into a private constant here. But the real coupling is with the receiver that listens for it, and the code refers to that receiver as `ServiceListFragment.OrderListAllBroadcastReceiver`. Using that receiver's `Name` field makes the receiver the single owner of the action string, so sender and listener can't drift apart. A local constant would still leave two copies. I still need to confirm that `ServiceListFragment.OrderListAllBroadcastReceiver.Name` exists, is accessible from this fragment, and holds exactly the same string as the current literal. If it differs, this refactor would quietly break the list refresh, so that check comes before anything else.

One edge case: `getJSONObject` could throw when "Response" is missing, and that throw is caught inside the handler. Removing the call cannot introduce a new exception path. It only removes one that was already swallowed. The `JSONObject` import is probably still needed for `meta` and `data`, so I'll leave the imports alone unless the compiler flags one. The status 100 branch and the other error branches stay untouched.

A test should pin down that after each of the four actions returns status 0, a broadcast goes out with the action the order list receiver registers for, and the detail reload is triggered. A second check should confirm that with no fragment arguments, the extras come from the hosting activity's intent, and that arguments win when both exist.